The menu customisation sheet ignores its bottom snack bar. The view model already publishes bottom snack bar data, a title and a button with a click action, but the sheet never shows it. The row stays hidden even when data arrives, and its button does nothing. The sheet should show the row with its title and button text when data is present. Tapping the button should run the button's action, such as opening a deeplink. When the data is cleared, the row should hide again.

Today the fragment's setup observes only three streams on the customisation view model: fullSheetLiveData, subtitleLiveData and snackbarLiveData. Each is passed to a small invokable observer. Nothing subscribes to vm.snackBarLiveData(), so any CustomisationBottomSnackBarData it emits is lost. The layout probably already has customization_bottom_snackbar with a title and a button inside it, but no code reaches them. I'll follow the existing pattern and add a BottomSnackBarObserver that takes the fragment, then observe snackBarLiveData() with viewLifecycleOwner next to the others. For the observer and tests to reach the views, I'll expose three getters on the fragment: bottomSnackBarButtonLL, bottomSnackBarButtonTitle and snackbarButton, the last typed as ZButton. They look views up through requireView() on each access, like getSnackbarView(), so no stale view references survive across view recreation.

The observer must handle null by setting the row to GONE. With data, it sets the row to VISIBLE, binds the title text and the button via ButtonData, and routes the tap to the button's clickAction. That routing probably goes through the shared ClickListener with a new id, as other screens do. A Robolectric test should host the fragment in HomeActivity and post data to the view model. It should then assert visibility, title and button text, click the button and check that the next started activity carries the deeplink, and finally post null and expect GONE.